Two query methods in the download helper build their SELECT statements in a local called `countSql`, yet neither counts anything. One fetches full download rows ordered by DATETIME, and the other lists VODIDs. The misleading name makes readers expect a COUNT query and slows review of the column-index mapping. The variable should be named for what it holds. This is part of a wider cleanup of unclear local names, and query behaviour should stay exactly the same.

In the download helper, the method that reads full records builds a StringBuilder named `countSql`. It holds a SELECT of ID through DATETIME, with " FROM "+TABLENAME+" ORDER BY "+DATETIME+" DESC" appended, and that string goes to `localData.runQuery`. The VODID-listing method does the same thing: it selects VODID from TABLENAME into a builder that is also called `countSql`. Neither method issues a COUNT, so the name is probably left over from copying and just misleads. The comment above the first query already warns that the column indexes depend on that exact SELECT order, and a reader is told to trust that statement while the variable's name suggests a different query. I'm renaming both locals to `querySql`. That fits what they are, and it matches the other files in this cleanup, where `p` becomes `phoneNumber`.

This is a rename only. The SQL text, the column order, the ORDER BY, the null selection args and the cursor handling all stay as they are. I'm leaving the StringBuilder in place rather than switching to a plain String, because changing the construction goes beyond a naming fix. Each rename is scoped to its own try block, so there is no shadowing or collision to worry about. Other methods in the class may use the same misleading name, and that still needs a look. There's no new behaviour to test. Existing tests, or a quick check that the download list and the VODID list come back unchanged, are enough.